When a long text page is scrolled, the pager still behaves as if it sits at the top. Its visible text always starts at the first line, and when drawn unfocused, as inside a dialog, it paints the same lines whatever the scroll. Both should follow the current scroll position.

Today getVisibleText decides which page lines count as visible by looking only at innerOffset and the inner bounds height. scrollOffset is never taken into account. So after scrolling down by 11 line heights, the text it returns still begins with the page's first line instead of "line 41". It also ignores the page label, which takes up height at the bottom when pageCount > 1. The direct drawing loop in onPaint always starts at index 0, so an unfocused pager redraws the top of the page no matter how far it has scrolled.

I'll make both paths start from the scroll position. In getVisibleText, a line is included when its bottom edge, lineHeight × (i + 1), passes scrollOffset + innerOffset. The loop stops once a line's top, relative to the scroll, reaches the inner height minus the label height when there is more than one page. In onPaint, the loop starts at scrollOffset / lineHeight, so only whole lines are skipped.

The test should check that the visible text begins with "line 41\n" after the jump. It should also check that an unfocused pager paints different pixels after scrollForward by two lines.